The labour editor test only checks that some alarm gets scheduled after a report is saved. It would still pass if the alarm were the wrong one or pointed at the wrong component. The test should confirm that the scheduled alarm is the pending-reports notification, so a regression in what gets scheduled is caught. The unused assertNotNull import should also be cleaned up.

Right now the LabourTest flow saves a report and then waits until `shadowOf(alarms).getNextScheduledAlarm()` is non-null. It then asserts that the editor is finishing and that the result code is 1500. That proves an alarm exists but says nothing about its target. I want to pull the alarm's `operation` PendingIntent, use Robolectric's shadow to read its saved intent, and compare the component class name with `NotificacionEnvioDeReportesPendientes`. Comparing against `.class.getName()` instead of a string literal keeps the check working if the class is renamed or moved.

One detail matters. In Robolectric's ShadowAlarmManager, `getNextScheduledAlarm` probably removes the alarm from the scheduled list, while `peekNextScheduledAlarm` only reads it. If the wait loop keeps calling the consuming version, the alarm could be gone by the time I inspect it. So the polling condition should switch to `peekNextScheduledAlarm()`. After that, a single `getNextScheduledAlarm()` call can fetch the alarm for the assertion. If other alarms get scheduled first, the next one might not be the notification. That is worth a look, but the current code seems to set only this one. No production code changes. `assertNotNull` is already unused, so its import goes, and the notification class needs to be imported.